In the StyleData style-creation code, the Day and Night style instances built on first request sit in variables named s1 and s2. That makes the interpolate calls hard to read and easy to get backwards. The goal is clear names and no change in behaviour.

On first request the code builds three instances with addStyle: the live style under StyleName.None, then the Day and Night targets. It then switches on currentStyleName and calls interpolate at position 1. Under Day it goes from Night to Day, and under Night it goes from Day to Night, so the live copy lands on the current target at once. Under None it keeps its defaults. The logic is right, but the locals s1 and s2 say nothing about which is Day and which is Night. A reader has to trace back to the addStyle calls to check the argument order, and a later edit could easily swap them.

I'm renaming them dayStyle and nightStyle and leaving every call and argument position as it is. That is better than adding comments next to each interpolate call, because the names carry the meaning wherever the variables appear. The variables are local, so nothing else needs to change, and behaviour is identical. An existing test, if there is one, should still confirm that under Day the live style matches the Day defaults after the first request, and likewise for Night.